The Glide-backed image loader still refers to Glide and AndroidX through cryptic names like com.bumptech.glide.request.a.f, with override methods called a(). It should compile against the real public Glide API, so the targets behave as intended and the code stays maintainable.

CallbackTarget extends com.bumptech.glide.request.a.f and overrides three methods all named a(). One takes a placeholder Drawable and forwards it to the optional ImageTarget's onLoadPlaceholder. One takes a resource and a Transition and does nothing. The no-arg a() passes this target to requestBuilder.requestManager.submitRequest. These names do not match Glide's public types, so the class only binds to an unclear API surface. I will rebase it on CustomTarget and use the real callback names. The placeholder override becomes onLoadCleared. The resource override becomes onResourceReady, taking a non-null Any, since CustomTarget declares it that way. The no-arg method becomes cancel(), presumably what ImageLoadTask declares. The class comment must say cancel() instead of a().

Behaviour should stay identical: the placeholder still goes only to the ImageTarget, and cancel() still calls submitRequest. The view-target builder gets the same treatment with CustomViewTarget. GlideRequestBuilder switches to com.bumptech.glide.RequestBuilder, and ImageLogger calls move to its static form. DrawableWrapper moves to GifDrawable. A test should check two things: clearing a CallbackTarget hands its placeholder to the ImageTarget, and cancel() resubmits the same target to the request manager.